The picture viewer screen's view fields are declared with bare binding annotations that name no view id, so they cannot be bound to the layout and the screen breaks. Each field should be bound to its matching view in the layout so the viewer works again.

In PictureListActivity, six fields carry a bare @BindView with no argument: mViewPager, numText, mGet, mSave, mPlayAgainTip and mBottom. Butter Knife's @BindView needs the id of the view to bind, so this probably fails at compile time. Even if it builds, no field can be tied to a layout view, and using mViewPager, numText or the bottom bar would then fail. The fix is to give each annotation the id of its view: R.id.pics for the ControlViewPager, R.id.pic_num for the count text, R.id.detail_get and R.id.detail_save for the two image buttons, R.id.detail_tip for the play-again tip, and R.id.detail_bottom_bar for the RelativeLayout.

I keep the annotation approach and do not switch to findViewById, because the rest of the class probably relies on a ButterKnife.bind call. I still need to check that each of these ids exists in the activity's layout and that the view types match the field types. A test should open the activity and confirm that every bound field is non-null and holds the expected view type.